When the app log DID refreshes and a new token API config comes back from the callback, the SDK only stores it in the token config store. It should bind the device ID to that new config so later token requests use the right binding.

In AppLogManager, once the callback returns a new TokenApiConfig, the code gets the TokenConfigStore instance keyed by tokenConfig.devInfoAppid and tokenConfig.bindDidSpName and calls updateTokenApiConfig. That only persists the config. It does not do the DID binding that the refresh path needs. I want this call site to go through DidBindHelper instead, with the same getInstance(appid, spName) keying, and call bindDid(newTokenConfig). The existing comment about both keys having to match what reads use still holds, so I keep the same two arguments rather than inventing a new lookup. The import of TokenConfigStore gets swapped for the helper in the token package.

DidBindHelper and bindDid live elsewhere and need to exist with that signature. I still need to check how bindDid handles a null newTokenConfig, because this code passes whatever the callback returns. Any other callers of TokenConfigStore probably need a look too. A test should confirm that a DID refresh with a callback results in bindDid being called on the instance keyed by the same appid and spName that reads later use.